The battle cursor's position fields on Scene are named cursorCol2 and cursorCol3, which says nothing about what they hold. Several other Scene fields have misleading names too. They should read as the cursor's tile column and row, so battle code and the test helpers that drive the cursor stay understandable.

In the battle test helpers, cursorTo presses arrow keys, up to 20 times, until the cursor sits on (x, y). It reads cursorCol2 as the horizontal coordinate, pressing RIGHT or LEFT, and cursorCol3 as the vertical one, pressing DOWN or UP. The exit helper presses UP up to 9 times until cellIds at that pair is -1. So the two fields are clearly the cursor's tile X and Y, and the tests compare them against hero.tileX and hero.tileY values such as 3 and 6. The Scene field is being renamed to cursorTileX and cursorTileY, matching Walker's tileX/tileY naming.

This is a pure rename, so behaviour must not change. The key order, the loop bounds and the -1 check stay exactly as they are. Every reader has to move with it: these helpers, PauseMenuTest, BattleActionsTest and PauseJobsTest, and probably Scene's own battle code. The existing tests passing unchanged in meaning is the check that nothing else moved.